Plugins and GUI components reach shared application state such as the main panel, main frame and viewer registry through the MainApplication class. This ties them to the startup entry point. Shared runtime state should live somewhere neutral, so these components no longer depend on the application's main class.

ShowHideLayer currently parses the layer index from the first parameter value. It then calls MainApplication.mainPanel.getViewLayout().layerManager.setLayerVisible(index, visible) and logs errorPrefix plus the raw string on NumberFormatException. The only reason it imports MainApplication is to reach that static mainPanel. The same pattern repeats in SetLayout, SetLayoutHp, SetScrollSynchonization, SaveStudyAs, CheckBoxPanel, DomPopupMenuRecursiveExt and MammographyLayoutTask. Between them they read mainPanel, mainFrame, viewerRegistry and optionToggled. I am moving these statics onto Config and pointing every reader at Config. That is cheaper than threading the panel through each plugin's execute(XmlSetting), because the Plugin interface offers no context object to carry it.

The behaviour here must stay identical. The parse, the visibility call and the error logging all remain as they are. Only the owner of mainPanel changes. MainApplication probably still needs to assign Config.mainPanel during startup, and any remaining references to the old fields elsewhere still need a look. Otherwise mainPanel stays null and this plugin throws a NullPointerException. A test should confirm that a numeric parameter toggles the layer on the panel held in Config, and that a non-numeric parameter only logs.